Many screens call a shared request helper through the opaque name a_2, using single-letter methods: w, i, x and z. Nobody can tell what a call does without opening the helper. Give the helper and its methods descriptive names so that readers see at once that a call shows or dismisses the loading dialog, builds the parameter map, or builds a JSON body. Behaviour must not change.

In this activity, getPcRecordDetail calls a_2.w(pdialog, "获取中") and casts the result to HashMap<String, String>. The comment next to it already says that the helper takes the loading dialog and its message and returns the request map. The error branch calls a_2.i(pdialog) and chains showThrowable onto the result, so i probably dismisses the dialog and returns something that can report the throwable. Since the comments carry what the names should say, the helper should be renamed rather than each call site wrapped in a local extension. A wrapper would leave a_2 in place and add a second layer of indirection. The renames are FormHelper for the class, showLoadingAndNewMap for w, and dismissLoading for i.

The rename has to cover every caller together, because the import path androidx.constraintlayout.core stays the same and only the symbol changes. Other screens also use x and z, which become showLoadingAndPutParam and jsonBody. The helper's own declaration and any callers I haven't updated yet still need a look. Checks should cover compilation, the unchanged cast, and the dialog still being dismissed on error.